When a saved Xtream playlist is imported or refreshed, the settings screen should show one consistent Xtream progress indicator. Today the pieces that report sync progress write to different state fields: this collector uses one set of names and the refresh collector uses another. The result is that progress, messages and the busy flag can fail to reach the indicator the screen actually watches. All Xtream sync paths should drive the same indicator.

SaveXtreamPlaylistCollector turns SyncState events into updates on the view model's _uiState. On Running it sets isXtreamLoading with xtreamLoadingProgress and xtreamLoadingMessage, and the message defaults to "Importando...". On Completed it clears the flag, pins progress to 100, emits the count toast and calls loadData. On Failed it clears the flag and sets a Generic error. PlaylistSyncCollector does the same job for refreshes but writes to refreshProgress, refreshMessage and isRefreshing. The refresh action being added to the view model seeds isImportingXtream, xtreamImportProgress and xtreamImportMessage before it starts the work. I am making isImportingXtream and its progress and message fields the single set of Xtream fields. That means this collector has to write those names too; otherwise its updates would land on fields nothing else uses.

I am only renaming the fields. The behaviour stays the same: the default message text, pinning progress to 100 on completion, the toast, the loadData call and the error mapping. The kdoc should name the new fields. The settings state class and the screen composable probably still refer to the old isXtreamLoading or isRefreshing names, so those need a look and need the same rename. A test should pin down three things. Running sets isImportingXtream with the given progress and falls back to "Importando..." when the message is null. Completed clears the flag and sets progress to 100 even when the last Running value was lower. Failed clears the flag and records the error.